The response mappers and checkers use vague names: the implicit `it` as a declared parameter, and `bool` for a local result. That makes them harder to read and review. Give parameters and locals descriptive names that say what they hold, without changing any behaviour.

In SendSmsCodeResponseMapper the result of comparing responseInfo.message to "SUCCESS" sits in a local called `bool`. That name says only its type. When it is true the code emits it; otherwise it errors with the message text, or with errorText if the message is missing. Renaming it to `isSuccess` makes the condition read as intent. I keep the rest the same: the same comparison, the same emitted value and the same error path. Both the message lookup and the error branch stay untouched. I could collapse this to Single.just(true), but that would go beyond a rename, so I leave it.

The same clean-up runs across the sibling mappers. Their `invoke` parameters named `it` become `response`, and where the input is XML, as in XmlToChangePhoneMapper, `response` becomes `xml`. No logic changes anywhere, so existing tests should pass unchanged. A test worth pinning down checks that a "SUCCESS" body emits true, and that any other message fails with that text.